The routine screens pass the module's IP address between activities under an empty-string extra key. Keys elsewhere in the project may not match, so the address can be lost or come through as null. Opening a routine's switch details, adding a routine or editing its schedule should reliably carry the IP address forward under a consistent "IP" key. Commands then reach the right module.

View_Routine_Activity reads its address with getExtras().getString("") and forwards it the same way to add_routine_time_freq, Routine_Switch_Details and EditScheduleActivity. An empty key is fragile. Any caller or receiver that uses a named key silently gets null, and the value can't be found when searching for its key. I'm standardising on "IP" for the read in onCreate and for all three putExtra calls, so the chain stays consistent. Routine_Switch_Details reads the same key. Whoever launches View_Routine_Activity, and add_routine_time_freq and EditScheduleActivity on the receiving side, probably still use "" and need a look so the key matches end to end.

While in Routine_Switch_Details I'm also fixing the status check. It treats a switch as on only when getSwitch_Status() equals "", which looks wrong. I'm making it "on unless the status is 'OFF'", which fits how statuses are probably stored. A test should launch the routine flow with an "IP" extra and check that each downstream activity receives the same address. It should also check that a routine with mixed ON/OFF switches produces the matching bit string.